A mail's body is being moved into an Android TextView embedded in the Compose screen. Compose semantics queries cannot see text inside such views. Tests then cannot confirm that the body shows, and the app runner's screen dump leaves the body out. Tests and the dump need to see that text again.

The mail body is about to be drawn by a TextView inside an AndroidView, no longer by a Compose Text built with AnnotatedString.fromHtml. After that, onNodeWithText no longer finds the body. MailTest's check for "Départ à 8 h 15 devant le collège" would fail, and the AppRunner dump, which walks only semantics nodes, would skip the body. I'll add a small test helper, viewTexts, that walks an Android View tree from a root such as the decorView. It collects the text of each TextView. It skips views that are not isShown, so hidden text is not reported, and it recurses into ViewGroups.

The test then waits up to WAIT_MS for any collected text to contain the phrase. A one-shot assertion would not do, because the AndroidView's update fills the text after composition. The taller body may push the attachment down, so the test first scrolls to "Autorisation de sortie.pdf" and then clicks it. AppRunner prints the non-blank view texts from each window.